When an image layer is chosen in the layer editor, its menu offers only delete and lock/unlock. Users also need to reach the layer's outline, shadow and transform settings from that menu. Tapping those buttons should open the matching settings so image layers can be styled and positioned.

The image-layer menu view looks up btn_delete and btn_lock in its init block and wires each to an EditorMenuImageClickListener with codes 1 and 2. The activity's onImageMenuClick handles those two cases. The layout probably also needs outline, shadow and transform buttons, and none of them gets a listener today. I'll look each one up by id and give it the same listener type, numbering the codes onward from 3 in the order outline, shadow, transform. A short indexed loop keeps those numbers in one place and avoids three near-identical lines.

On the activity side, onImageMenuClick needs an else branch that passes the view and item to a sub-menu opener. That opener has to map codes 3–5 to the matching sub-menu, so the mapping and this order must stay in step. A test should check that tapping each new button reaches the activity callback with the right code and that delete and lock keep 1 and 2. I'll also update the class doc to list the new actions.